The "is today" and "is this month" checks in our time utilities give false positives. A timestamp from the same day number in a different month, such as the 5th of last month, counts as today. A timestamp from the same month in another year counts as the current month. The same fault affects the label that marks a departure time as today. These checks should only succeed for the actual current calendar day or month, so that records and trip times are not labelled "today" when they are not.

Both `isToday` overloads, one taking a String of millis and one a long, compare only `Calendar.DAY_OF_MONTH` between the given time and now. Any date whose day number matches today's passes, whatever its month or year. `isCurrentMonth` compares only `Calendar.MONTH`, so March of any year matches March now. The departure-time formatting further down has the same day-of-month comparison between `dateToMs(startTime)` and the current time, and it decides whether the "今天" prefix is used. All four need the same fix.

The fix I intend is to compare `YEAR` and `DAY_OF_YEAR` together for the day checks, and `YEAR` and `MONTH` for the month check. That is a minimal local change that keeps the Calendar style already used in the file. I am not adding month to the existing day-of-month test, because year plus day-of-year is simpler and already unique. I am also not truncating millis to midnight, because that would bring in time-zone arithmetic the code does not currently do. Both calendars come from `Calendar.getInstance()`, so they share the default zone and locale, and the field comparison stays consistent.

For edge cases, 31 December against 1 January of the next year differ in YEAR, and the same DAY_OF_YEAR one year apart also differs in YEAR, so both now fail as they should. Leap years do not matter because both sides are computed on the same calendar. Tests should cover now, the same day number in the previous month, the same date one year ago, and the same month in the previous year. The first should succeed and the others should not, for both `isToday` overloads and for `isCurrentMonth`.